The game session key tests carry their own hand-written fake keyboard inside the GameApp test app. It queues key events and hands them to the input listener on each update. SessionUiTestApp already has an equivalent keyboard, but it is private to that class, so the same logic lives in two places. If it changes in one place, the other copy can drift and the tests start behaving differently. I want the game session tests to drive input through the shared test keyboard. They must keep their LWJGL-3-like key naming, and their behaviour must not change.

Right now GameApp in GameSessionKeysTest keeps a ConcurrentLinkedQueue of KeyInputEvent and an anonymous DummyKeyInput. That keyboard stores the RawInputListener passed to setInputListener, and on update() it drains the queue into listener.onKeyEvent. It also overrides getKeyName so that only keys which type a letter get a name, as LWJGL 3 does. The NullContext returns this object from getKeyInput. press() and type() push events into the queue and then wait frames between press and release. SessionUiTestApp has a TestKeyInput that does the same job of storing the listener and feeding queued events. It is private, and its queue is private too.

The fix is to make the shared keyboard the one place that holds this logic. I will make TestKeyInput package-visible with a short doc comment, and make its events queue package-visible as well. GameApp can then subclass it anonymously and keep only the getKeyName override. Another option would be to keep GameApp's copy and add accessors. A third would be to move the keyboard into its own class. Widening visibility inside the same package is the smallest step and keeps the class where it already is. Because the subclass keeps overriding getKeyName, the key-name behaviour the tests rely on stays local to GameApp.

In GameApp, the field becomes keys of type SessionUiTestApp.TestKeyInput, and getKeyInput returns it. Every enqueue in press() and type() now goes through keys.events.add. type() still sends a key-down with the key code, then a KEY_UNKNOWN event carrying the character, then a release. This lets text fields receive characters, and that ordering stays the same. After this, the RawInputListener, DummyKeyInput and ConcurrentLinkedQueue imports are unused in this file and should go.

The queue is concurrent because the test thread adds events while the app thread drains them. That is still the case, since the shared class uses a ConcurrentLinkedQueue. I still need to confirm that TestKeyInput's update() drains events exactly as the removed code did, so ordering and timing across the frames(2) waits do not change. The existing key tests should pin this down. Presses must still reach the session, typed text must still arrive, and key names must still come only from the GameApp override. These tests should pass without edits.